The editor's overlay classes have names ending in "2" (FaceCamView2, MicrophoneOverlay2). Those names say nothing about what the classes do, and they sit beside similarly named siblings. Rename them so each name states its role, with no change in behaviour.

EditorPlayerView.showFaceCam starts the recording overlays, builds a FaceCamView2 with the context and the trimmed flag, stores it as recordingController and adds it as an overlay. That class records the facecam take: it unlocks the shared static camera, drives a MediaRecorder, and writes to an outputPath that depends on whether the session is trimmed. FaceCamView also exists, so the "2" suffix invites confusion about which one records. I'm renaming the class to FaceCamRecorderView, including its constructor and every qualified FaceCamView2.this and static reference inside it. Separately, MicrophoneOverlay2, which plays a separate commentary audio track in VideoPlayerActivity, becomes CommentaryAudioOverlay.

The rename is the only change. Logic stays untouched, so the constructor signature (Context, Boolean) still matches the call site. I only swap the import and the constructor call here. I still need to search the whole project for any leftover references to the old names, including reflection, layout XML and proguard rules. A test should confirm that showFaceCam still attaches a FaceCamRecorderView as recordingController.